The USB I/O manager behaves badly in two ways. Calling stop() while the run loop is active marks the manager stopped at once and fires onStopped twice. A bulk write that fails to send all its bytes passes silently, so the step still reports data as sent. Stopping should notify the listener exactly once, and a partial write should surface as an error.

Today stop() always sets mState to STOPPED and calls onStopped on the listener right away. Its own comment says run() calls onStopped again when it exits, so a stop during an active loop produces two notifications, and the state claims STOPPED while a step, possibly waiting on a transfer timeout, is still running. I want stop() to act differently when mState is RUNNING: set STOPPING and return, leaving the final STOPPED state and the single onStopped call to run()'s exit path. When nothing is running, the current immediate behaviour stays. I still need to check that run() treats STOPPING as a reason to exit and that it sets STOPPED and notifies on the way out.

In step(), the bulk write loop can end with PENDINGBYTES above zero, and then execution falls through to onDataSent as if it succeeded. Throwing an IOException with the unsent count makes run() handle it as a failure. I'll also read the listener through getListener() rather than the field directly, because step() runs outside the synchronized methods. Tests should cover three things: stop during RUNNING gives one onStopped call, stop when idle gives one immediate call, and a short write throws instead of calling onDataSent.